The Robolectric tests that run the app against the stub backend still patch Koin by hand after the app starts. The account overview test, the login tests, the slip screen test and the shell launcher each load their own entries for things the app's modules do not yet provide. These include push, share, the user-state binding, ClientRepository, the chat banner, and the web-message snackbar with its Retrofit source. With those entries in place, the tests check a wiring that is not the one the app uses on a device. Now that the app's own modules supply these bindings, the tests should rely on the application's real Koin graph alone.

Today `AccountOverviewTest.start()` calls `StubApp.launch()` and then `loadKoinModules(waitingEntries)`. That module binds several things by hand: `UserStateRepository` to the `UserRepository`, `NotificationWrapper` to `NoPush`, and `ClientRepositoryDefinition()`. It also builds its own `Retrofit` against `backend.url()` for a `WebMessageSource2`, adds a `WebMessageMapper` factory and the `WebMessageRepositoryDefinition`, binds a `VersionSupportChecker` that always answers true, and declares a `SnackbarViewModel` with five `get()`s. The class doc explains why. These entries "no started module gives yet", because the web-message module waits for the home part and the version checker did not compile.

The need is that these stopgaps now hide the real graph. Once the app's own modules (the web-message module, the user-state binding, the client repository, push) declare and start these definitions, loading them again in the test duplicates them. It also means the test checks its own wiring and not the app's. A test-built Retrofit URL or an always-true version checker could mask a real wiring bug. I would rather delete the overrides than keep them as "harmless" duplicates, so that a missing binding fails loudly in the test.

So I drop the `waitingEntries` module and the `loadKoinModules` call, and `start()` becomes only `StubApp.launch()`. Many imports go with them: `ClientRepositoryDefinition`, `NotificationWrapper`, `UserStateRepository`, the Koin DSL, Retrofit and Gson, `VersionSupportChecker`, `WebMessageApi`, `WebMessageRepositoryDefinition`, `SnackbarViewModel`, `WebMessageMapper`, `WebMessageSource2` and `StubApp.NoPush`. I also trim the doc comment so it stops describing late-loaded entries. The same clean-up applies elsewhere. `StubApp.launchShell` loses its extra module and its `betBuilder` parameter, so any caller passing that argument needs a look. `LoginActivityTest.setUp` drops its `NoPush` and `StateSupplier` entries, and one of its tests drops the inline chat-banner binding. `TicketScreenTest` drops the `NoShare` `JalvedorShareService`. Whether `NoPush` and `NoShare` still have users in `StubApp` needs a check, and the other files that change probably cover that.

One edge case is the user-state binding. The test wired `UserStateRepository` straight to `UserRepository`, so whatever the app now binds has to reflect the logged-in user the same way. Otherwise the overview's name, login and balance will not show. Web-message calls now go through the app's own base URL. I assume the stub app configures it to point at the backend, but I should confirm that so the snackbar requests do not go elsewhere. Push is an outside service. If the app's real `NotificationWrapper` tries to reach it under Robolectric, that needs a look.

The existing assertions should stay: after logging the stub user in and opening the account tab, the overview shows the name, login and balance the stub sends. They now also pin down that the app's started Koin modules alone can resolve everything the shell and the account tab ask for.